The leave test's helper that opens the owner's pending leave request is slow and brittle. When the attendance list's reply arrives before the config's, the pending-leave banner does not appear. The helper then relaunches the whole app from the launcher, up to four times, until the banner turns up. The test should instead reach the banner within a single launch of the home screen, so that it reflects how an owner actually sees the banner appear and stays reliable.

Today openPendingRequest loops up to four times. On each pass it finishes the previous activity if there is one, launches from the launcher intent, taps item_attendance, and waits up to 8000 ms for the leave_request_pending_approval text. Whichever activity it ends on becomes home. The cause is that the attendance tab only updates a banner that is already in its list. If the list's reply lands before the config's, the banner is missing until the list loads again. Relaunching does force a new load, but each pass costs a fresh launch and activity chain. It also tests a path that is unlike what an owner does on screen.

The list loads again when the day bar moves, so I launch once and click the attendance tab once. Then I loop up to four times: settle on the banner, break if it shows, otherwise tap the previous arrow "\u2039" and then the next arrow "\u203a" through PayrollSupport.tap. That reloads the list and leaves the day where it started. Because home is now assigned once, the lambdas can capture it directly, and the nullable opened variable goes away. The final StaffJobs.until assertion stays as the hard failure if all four loads miss.

Edge cases: I rely on settle returning a boolean that says whether the condition was met, and that needs a check. Previous followed by next must return to the same day, or the pending request may not be listed. The test should pin down that the banner shows in the same activity whose next started activity is the pending request.